The max-power test works out which device file to write to in four separate places: when sending the FTM command for an enumerated job, when starting a run from the config preference, when stopping all enumerated jobs, and when a single job finishes and the modem is turned off. Each place repeats the same rule: a non-empty WriteCommandSetPath overrides the rf_max_power_config_path setting. Because the rule is copied, it can easily drift, and then the Tx-off could go to a different device than the commands did. The same rule should be defined once and used everywhere, with no change in behaviour.

Today the same block of code appears four times. It reads rf_max_power_config_path through SharePreferenceUtil.getConfigTestPathValues. Then, if MainActivity.getInstance().WriteCommandSetPath is non-null and not equal (ignoring case) to the empty string, it uses that path instead. The copies sit in SendFTMCommandJobHandler, in the start-run click listener, in StopRunAllEnumeratedJobHandler, and in the job-finished branch that sets CommandSendingFlag to false and switches the modem off. The comment in that last branch says the point: the modem must be turned off "at the device path that the commands went to." That promise holds only while every copy stays the same.

Nothing is broken right now, since all four copies match. The need is to keep them matching. If someone later changes the precedence or the emptiness check in one place only, commands and Tx-off could go to different device files. That mismatch would be hard to spot on real hardware. So I want a single private method on the class that returns the path. Each site then assigns its local devicePath from that method. I'll move the precedence comment from SendFTMCommandJobHandler onto the method, reworded to say that it decides where both the commands and their Tx-off go.

I considered computing the path once and storing it in a field when a run starts. That would pin commands and Tx-off together even if WriteCommandSetPath changes in the middle of a run. But it would change behaviour and add state I would have to reset correctly on stop and on error. The current code reads the preference and MainActivity each time, and for a refactor I want exactly that. So the method reads fresh values on every call. Whether the path can change during a run is a separate question that I may look at later.

Edge cases stay as they are. The preference lookup may return null. The two Tx-off sites still check devicePath != null before building a ModemController, so keeping the returned value nullable matters. SendFTMCommandJobHandler passes devicePath straight to sendingCommand with no null check, as it does now. The call to MainActivity.getInstance() is repeated inside the condition just as before. I'll keep the equalsIgnoreCase("") form rather than switching to isEmpty(), so the logic is untouched, even though it reads oddly.

Nothing outside this class needs to change. The method is private, and all four callers are in this file. The local variable keeps the name devicePath at every site, so the code that follows, such as sendingCommand(mHandler, 2, 2, devicePath) and the later ModemController calls, does not change. I should search the class once more for any other spot that reads rf_max_power_config_path directly, so no fifth copy is left behind.

A test should check the precedence rule. With WriteCommandSetPath null or empty, the result is the rf_max_power_config_path value. With a non-empty WriteCommandSetPath, that path wins. When the preference is missing and there is no override, the result is null. More usefully, a test should run a job to completion, or stop all jobs, and assert that the Tx-off is sent to the same path as the commands.